The room screen's tests cover entering a room and sending chat, but most of what happens in a room has no coverage. Member lists, mic queues and the owner's mic settings, gifts, blacklisting, user cards and positions, system notices, tasks, horns, follows, photo picking, the farm feed, parcels and awards, recharge prompts, decorating and leaving can all break silently. I want each of these flows exercised the way a user or Unity triggers them, checking the visible result or the message sent back to Unity. Each test must start from clean state, with nothing left over from earlier tests.

The room screen test class already enters a room through a shared `enter()` helper. It drives Unity's side through the static `UnityMessage` callbacks and checks what the activity sends back with a `sent(...)` helper. So far it only reaches chat, including faces and the send bar. Everything else the screen does is untested, even though most of it is wiring between Unity callbacks, backend services and views, which is exactly where regressions go unnoticed.

I plan to add one test per flow, each written as a short story. Unity or the user triggers something, then the test asserts on the view, on the backend or on the outgoing Unity message. Member join and leave should change the `scene_listView` count and add system notices. A queued user should take mic 1 and leave it, which I can confirm through `MicService.getMicUser`. For that I'll add small `mic(order)` and `micHolders(order, count)` helpers, so a missing `mic_N` key reads as an empty holder list and does not throw. The owner's panel should set `mic_time` and list admins. A gift to the mic holder should reach Unity with the right `player_id` and `sp_id`. `banUser`, `visitToHome`, `reloadScene`, `showFarmDynamic`, `showExpress`, `showAwards`, `toPay`, `showError`, `magicBugle`, `followUser` and `cancelFollowUser` each get a check on the effect they should have. Work that goes through the backend asynchronously gets polled with `Session.until`. Work posted to the main looper gets idled with `shadowOf(Looper.getMainLooper()).idle()` or `idleFor`. Confirmation dialogs are answered with `Session.tap`. I'll add a `started()` helper that waits for the next started activity, because several tests assert on where a click leads.

I'm writing these end to end, not mocking the services. The suite already runs against a backend through `session.token`, and the point is to catch broken wiring between layers, which mocks would hide. For the owner-only flows (mic time, admins, decorating) I'll create the user's own room with `Session.room(session.token, "Mine", "")` before entering. For the level-gated new-users popup I'll raise `session.me` to level 20 and save it with `BaseLoginUtil.saveUser`.

There are a few edge cases. Popups and RecyclerViews don't lay out by themselves under Robolectric, so for the task list I'll measure and lay out the RecyclerView by hand before looking up its view holder. Leaving the room has two paths. While on the mic it must refuse with the `quit_after_down_mic` toast. After an `oprMic` call that takes me off, it must ask for confirmation, finish, and send `outScene` to Unity. Photo picking must also be tested both ways. The Unity `startPhoto` path should return `takePhoto` with the file path. The chat path needs storage and camera permissions granted and should put an `[ig=` tag into the editor.

These tests touch stores the earlier tests never did: gifts from the backend, task state, and system messages saved through `MessageManager`. Each test gets a fresh app with its own files. So static singletons that hold database handles must be dropped between tests, otherwise a later test would see an earlier test's data. `Session` already resets `DBManager.dBManager` by reflection. I'll extend that to `DBOpenHelper.mInstance` and `GiftDBService.db`, and clear `YunshangUtil.taskSet` next to `banSet`, because the follow test seeds task 1008 into it. Other singletons may need the same treatment. That still needs a look as more of the flows are exercised.

What the tests pin down is the contract at the edges: list counts, dialog types such as `UserInfoDialog` and `ReceiveAwardsDialog`, extras like `first_recharge` and `scene`, target activities such as `DiyRoomActivity`, `HornEditActivity` and `PersonalLandPaymentActivity`, and the exact Unity message prefixes. Layout details are left alone, so the tests fail only when behaviour changes.